The year-end video script screen no longer builds: it still uses the old refresh payload class and two annotations with unclear names. It should subscribe to "refresh" events on the main thread, like the other screens, so refresh posts still reach it.

Right now onRefresh in YearEndVideoScriptActivity takes an RxPayload and reads payload.type. Its subscription annotations have unclear names, so I can't tell they are RxBus's Subscribe and Tag. The refresh payload class in the rxbus package is now CustomDialog across the app. SelectBgmActivity posts new CustomDialog("music_volume") on "refresh", and the other subscribers take that type. RxBus matches a subscriber by tag and by parameter type. A handler still typed as the old class would not compile, or would never receive posts typed as the new one.

I'll switch the import and the parameter to CustomDialog and keep reading .type, which the other subscribers also do. I'll write the annotations as the fully qualified com.hwangjr.rxbus.annotation.Subscribe and Tag, so I don't need to check this file's imports. The tag "refresh" and EventThread.MAIN_THREAD stay as they are. A test should post a CustomDialog on "refresh" while the activity is registered and check that onRefresh runs on the main thread.